When a Bluetooth LE discovery scan fails to start, the failure is only logged. The discovery callback never hears that BLE discovery has ended, so callers can wait forever for a finish that never comes. A failed scan should be reported as finished discovering so consumers can move on.

Right now `onScanFailed` just logs the error code, and the comment there says outright that no `finishedDiscovering` is sent. Anyone waiting on `mDiscoveredAssetCallback` for `DiscoveryType.Ble` is left hanging. I'll report the finish from `onScanFailed`, with a null check on `mDiscoveredAssetCallback` in case none is registered. I'll also clear `mScanCallback`. No scan is actually running, and if the field kept its value, the next start would probably try to stop this dead scan and report a second finish. I'll update the comment to say that.

`cancelScanTimeout` calls `mScanTimeoutHandler.removeCallbacks` with no guard. After the failure it may run while the handler was never set up, so I'll guard it against null too. Tests should pin down three things: a failure calls `finishedDiscovering(DiscoveryType.Ble)` exactly once, a following start does not emit a second finish, and nothing crashes when there is no callback or handler.